The cart address-data request helper still imports EntityCartWork from the old server entities package. It also requires a non-null Fragment, even though most fragment-taking calls in the API class accept a nullable one. It should use the relocated core networking cart entity and accept a nullable fragment, so callers without a fragment can use it and the cart code compiles consistently.

LmServiceApiGetCartAddressData2 is a Function1 from a Bundle to an Observable of Response<EntityCartAddressesData>. It takes a sourceBundle, a urlMethod and a non-null Fragment. Its EntityCartWork import points at ru.zentevia.server.entities.cart.firststep. The cart entities are moving to ru.zentevia.core.networking.entities.cart.firststep, and the API class and LmServiceApiGetCartCalculate1 already switch to the core EntityCartWork. Keeping the old import here would reference a different type, or one that no longer exists. So I repoint the import and leave EntityCartAddressesData in the server package, because it is not moving.

I make the fragment parameter Fragment?. The new response listener for this request, LmServiceApiGetCartAddressData2GetWithUrl1, takes nullable fragments, and LmServiceApiGetCartCalculate1 already takes a nullable fragment. The body still needs a look so that any dereference of fragment handles null. A test should build the request with a null fragment and check that it still produces the observable without crashing.